The startup-task classes emitted by the recorder are hard to read. Each deploy method builds a throwaway local only to pass it on, the call lines carry ragged indentation and stray spaces, and the array parameter is misleadingly named constructorArguments. The generated output should be clean, compact, and behave exactly as before.

Today every startup task's deploy method sets the build step name, stores the result of $quarkus$createArray() in a local args, and hands that to deploy_0 on a line with a long run of tabs and a space before each comma. The deploy_0 parameter is called constructorArguments. That name is unclear to me, because the array seems to serve as general storage for the step, not as constructor inputs. I plan to inline the array creation straight into the deploy_0 call and rename the parameter to slots. Since the array is created once and passed once, inlining it changes nothing at runtime.

The same tidying should apply wherever collections are built. When a list or map is assembled and then aliased to a second local just before use, as with the shutdown listener list, the static supplier bean map, and the resteasy class lists, the aliasing should go and the original variable should be passed directly. The generator probably has to change in one place so that every emitted task updates consistently. Any code that reads the parameter name still needs a look. A test should pin down that the generated classes compile and that startup behaves the same, with each task still calling $quarkus$createArray() exactly once.